The abstract hook in BaseRecyclerAdapter that subclasses implement to create a row's holder is named bindViewHolder. It only creates holders, and the name is easily confused with RecyclerView's own bind step. It should get a name that says it creates holders, and every adapter should follow the new name.

Right now BaseRecyclerAdapter declares an abstract bindViewHolder(parent, viewType) that returns a VH. onCreateViewHolder just delegates to it, and convert fills the holder afterwards. The name suggests binding, which is what onBindViewHolder and convert do, so anyone reading a subclass could mistake where inflation ends and filling begins. The class Javadoc repeats the confusion when it says subclasses "create the holders in bindViewHolder". I'm renaming it to createHolder. That matches onCreateViewHolder's role but stays distinct from it, and it keeps the method protected and abstract, so the contract is unchanged.

This is a pure rename, so every subclass override has to change with it. MemberSelectedAdapter, GroupTailoredAdapter, BugReportAdapter, UserSelectedAdapter, AddressBookAdapter and ChatAdapter all need it, along with any others in the project, which I still need to find. Comments that mention the old name, such as the ones in AddressBookAdapter's and ChatAdapter's getItemViewType, should be updated too. The compiler catches any override I miss. A test should check that onCreateViewHolder still returns the holder produced by the subclass for each view type.